Two tests in the welfare-tab test class each build the same main-tab shell inline. `doneTaskGivesGold` and `startsBelowStatusBar` both set up a style config whose single tab is named "welfare", store it in `IndexConfigStore`, and launch `MainTabActivity`. The duplicated setup makes the tests noisy to read, and the two copies can drift apart. Each test should set up its shell in one line, with that setup defined in one place. Test behaviour should stay the same.

Right now `doneTaskGivesGold` and `startsBelowStatusBar` each repeat the same six lines. They create a `BeanTabData` named "welfare" and wrap it in a `BeanStyleData` as a singleton tab list. They assign that to `IndexConfigStore.INSTANCE.styleData` and then call `Robolectric.buildActivity(MainTabActivity.class).setup().get()`. After that the tests differ. One waits on `welfare.welfareAdapter` and `tvCoin`. The other checks `statusBarApplied` and the top padding of `welfareFragment.rootLayout`. I'm moving the shared part into a private static helper in this test class that returns the activity. I'll name it after what it builds, the welfare shell. I'm doing the same in the info-child test, where two tests repeat the "glnews" variant with `.visible()`.

I'm considering a shared helper on `AppTestBase` that takes the tab name. I'm not doing that. The two classes don't launch the activity the same way: this one stops at `setup()`, while the info-child tests also call `visible()`. A common helper would need a flag or would quietly change one class's lifecycle. A small per-class helper keeps each call exactly as it is. The main thing to check is that the helper calls `setup()` and not `visible()`, and that it still writes the shared `styleData` before the activity is built, because the activity probably reads it while it is created. `loginAs` in `doneTaskGivesGold` still runs before the helper. No new test is needed. The existing assertions on coins, tasks and status-bar padding should pass unchanged, and that is the check that the refactor kept behaviour the same.